The style-9 search fragment test still rewrites the factory configuration before launching, changing the home module from "information" to "search". That was a temporary hack meant to last until the home module existed. The test should now start the program from the real configuration.

Right now `start()` in ModSearchStyle9FragmentTest reads src/main/assets/factory_configure.json from disk. It swaps `"main": "information"` for `"main": "search"` and pushes the result through `ConfigureUtils.setConfigure` before it builds `MainActivity`. The comment marks this as temporary until the home module is in. That workaround is fragile. It only works if the JSON uses that exact spacing, it depends on the working directory, and it means the test never checks the configuration the app actually ships with.

The plan is to drop the try/catch block entirely and let `MainActivity` boot from its normal configuration. The existing wait for `Search9HistoryFragment` and its view stays as is. I should probably confirm the shipped configuration now makes the home module's only column the search, as the method's doc comment says. If it doesn't, the wait will time out and the test will fail, which tells me the setup really is wrong.